The external contact source type is named with the terse abbreviation `ExtContactSource`, which reads poorly. Sync UI listeners, actions, content and label providers, and Javadoc should all use the clearer, spelled-out class name, and the sync code should compile consistently against it.

SyncDialogListener imports `com.selroria.internal.sync.ExtContactSource` and casts the panel's selected element to it in widgetSelected. It then wraps that element in a one-item list for a ContactImporter. Its Javadoc also names the type. Once the class itself carries the full name, every reference has to follow, or this listener stops compiling. That covers the import, the cast, the declared local type, and the comment text. I keep the local variable name `extcontactsource`, because renaming it adds churn without any benefit.

The same pass has to reach the sibling classes. That means EditSourceListener, EditDialogListener, ImportJob, ImportWizard, RunSyncActionListener, ShowDetailsListener, the content and label providers, DeleteSourceAction, SyncContactAction, and ContactImporter's constructor. Fully qualified uses like those in ImportJob need the same care. Comments that mention the type should change too. Behaviour doesn't change: the cast still throws when the selection is some other type. A full compile of the sync modules is the real test, along with a search for leftover references.